The UI tests have no way to simulate the app being closed and opened again. Each test can only run one app start. That leaves untested what users see after a real restart: the wallet files and settings are still on the device, but everything the previous process held in memory, above all the unlocked key, is gone. We want tests to be able to start the app again after, say, creating or importing a wallet, so they can check that it asks to unlock instead of carrying over the old session.

The test helper can already prepare the device, launch an activity, follow the chain of activities it starts, and let time pass. Within one Robolectric test, though, the Application instance lives for the whole test, so a second launch is not a new start. The unlocked key stays in the CredentialHolder singleton. The activity lifecycle callbacks that App registered also keep whatever they have tracked so far, which is probably foreground state or lock timing. A second launch therefore sees the old session. To fake a new process I clear CredentialHolder and swap each of App's own callbacks for a fresh instance before launching MainActivity. Replacing the whole Application is not practical inside a running test. A reset hook in App would change production code only to serve tests.

Application keeps its callbacks in the private field mActivityLifecycleCallbacks, so I read it by reflection. I copy it to an array before looping, because unregistering changes the list. I only touch callbacks whose enclosing class is App, so ones from libraries stay as they are. The fresh instances come from a declared no-arg constructor. Whether each of App's callback classes actually has one, or needs the outer App because it is an inner class, still needs a look. Tests using this should pin down that after a restart the wallet is still there but the app asks for the PIN before reaching home.